Tapping a letter on the alphabet sidebar does not jump the list to entries filed under an uppercase section heading. The check only matches headings that already start with a lowercase letter. Tapping a letter should find its section whatever the heading's case, so the sidebar works for every list.

At present getSectionIndex walks the String[] sections returned by the SectionIndexer. It lowercases the tapped character and compares it with the first char of each section as it stands. A heading like "A" or "B" never equals 'a' or 'b', so the loop finds no match. The bug is the one-sided normalization: only the tapped letter is lowercased. The fix is to lowercase the section's first char too, using Character.toLowerCase on sections[i].charAt(0). That makes the comparison work on both sides. Uppercasing both sides would do the same job, but lowercasing fits what the code already does with c.

The debug println calls and the first-match return stay as they are. Headings that are not letters, such as '#', compare the same as before. Empty section strings would still throw on charAt(0), as they do today.

A test should give the sidebar an indexer with uppercase sections and check that tapping 'b' gives the index of "B". It should also check that lowercase sections still match.